After a device stop, the AdvanSafe LEDs sometimes stay in the wrong state. The stopped state drives the lines to the opposite level from the one the controller records for itself, so the LEDs show the wrong thing. Separately, the LED controller thread can miss state changes made by the event thread. It then sits in its wait indefinitely after a stop/start sequence, or it loses a new state because a read pulse reverts state at the same moment. The LEDs should always follow the latest device event, and the off state should drive the lines consistently.

Two threads touch the LED state. The listener's event loop assigns `state` on DEVICE_START, DEVICE_STOP, DEVICE_READMODE_START_CAL and DEVICE_READMODE_STOP_CAL, then calls `controller.update()`. The `LEDController` thread loops on `state`. In ACTIVE_OFF it sets the lines, records `ledState = invert`, and parks in an unconditional `wait()` inside `synchronized (this)`. The comment in the calibration branch says `update` only wakes a thread parked in `wait()`, so it is probably a notify on the controller's monitor. `state`, `oldState`, `readStart`, `shutdown` and `doError` are all plain fields.

That gives a lost-wakeup race. Suppose the event thread sets `state = ACTIVE_ON` and notifies while the controller is between its `state == ACTIVE_OFF` check and its `wait()`. The notify goes nowhere, and the controller then waits with no further event to wake it. Nothing on the controller side rechecks the condition under the lock. Without `volatile`, it is also not guaranteed to see the new value at all. The read-pulse revert has a similar problem. The controller tests `state == ACTIVE_READ` and the elapsed time, then writes `state = oldState`. An event that lands between the test and the write is overwritten. Finally, the ACTIVE_OFF branch calls `setLines(..., !invert)` yet records `ledState = invert`. The recorded state and the physical lines disagree, and that is a plain bug.

I'll use the controller object itself as the single monitor. In each event branch, the assignment to `state` and the call to `update()` go inside `synchronized (controller)`. On the controller side, the ACTIVE_OFF wait only happens if, while holding the lock, `state` is still ACTIVE_OFF and neither `shutdown` nor `doError` is set. Since the writer also holds the lock, its notify can no longer fall into the gap. The read-pulse check-and-revert goes into `synchronized (this)`, which is the same monitor, so it is atomic with respect to event updates. I considered replacing the hand-rolled wait/notify with a queue or a lock plus condition. That would be a larger restructuring of a loop that also sleeps and blinks, and the existing monitor is enough. I'll make the shared fields `volatile` so the unsynchronized reads elsewhere in the loop still see fresh values. The ACTIVE_OFF `setLines` call will drive `invert`, matching `ledState`.

Some edge cases remain. The calibration branch still interrupts the controller after updating, so a sleeping controller wakes promptly; that path stays as is. `shutdown` and `doError` must be checked before waiting, or a shutdown or error arriving just before the wait would hang the thread the same way. Whoever sets those flags presumably notifies on the same monitor, and I still need to confirm they set the flag inside the lock. `errorFlashes` and `errorGPOs` stay as they are.

A test should drive the listener with rapid DEVICE_STOP followed by DEVICE_START and assert that the controller leaves the off state and drives the active lines. It should also assert that in ACTIVE_OFF the lines are set to `invert`. A third check should fire an event during an ACTIVE_READ pulse and confirm the new state is not replaced by `oldState`.